The follow-company article marker is hard to read because its local variables have vague names. The followed company is called `arg` and the article list is called `list`. The sibling industry classes have the same problem, with names like `followIndAc`, `atList` and `streamE`, and with company-flavoured names on industry objects. Anyone tracing how a followed company gets attached to a response's articles and saved has to keep checking what each variable holds. The names should say what the values are, and behaviour should stay exactly as it is now.

The marker's `apply` casts the incoming object to `FollowCompanyEntity` and stores it in `arg`. It walks `followCompanyResponse.getArticles()` and calls `setFollowCompanyEntity(arg)` on each `ArticleEntity`. It then reads the articles again into `list`, casts `repository.localStore` to `AbstractDBFollowDataStore`, calls `saveAll(list)`, and returns `Single.just(followCompanyResponse)`. The `default` branch repeats the same steps. None of this is wrong, but `arg` and `list` say nothing about their contents. The comments explain what `o` is, and that helps less than a good name would.

I'm going to rename `arg` to `followCompanyEntity` and `list` to `articles` in both branches. I'll leave the logic alone. Merging the two identical branches or switching to typed generics would be tempting, but either would change the structure, and this pass should be reviewable as a rename only. The casts, the point where `saveAll` runs (after every article has the company set), and the returned response all stay exactly as they are. The naming is also inconsistent across related classes, so the same cleanup goes elsewhere. In `FollowIndustryArticleMarker` I'll rename `followIndAc`, `streamE` and `atList`. In `FollowIndustryRefresher` and `FollowIndustryLogCleaner`, variables named `followCompany…` actually hold industry types. `RankingSaveFunction` has `single5` and `loadFunction5`. I'll give all of these descriptive names as well.

One thing to check is that no new name shadows a field. In particular, `followCompanyEntity` must not clash with a field of the same name in the marker class. Since behaviour must not move, I don't need a new test. The existing follow and unfollow flows should still show three things: every article in the response carries the followed company, `saveAll` receives the same list, and the emitted value is the response, not the entity.